Opening a screen or dialog again makes the game hold more GPU memory each time. Coming back to the menu from a mode's range screen, or opening and dismissing the exit dialog a second time, should leave the number of textures and shaders unchanged once their pictures have been loaded once. The menu tests should guard this. They should also check that the sound toggle mutes effects and pauses the background loop, and that unmuting resumes the loop and pops. Without these checks, memory use can keep growing over a long play session and nothing would catch it.

Today the background, balloons, falling fragments and number tiles each build a fresh Texture from the file on every call. So every time a screen or dialog is rebuilt, more textures are loaded. I am routing those calls through a shared cache in TelvoFenAsset.getTexture, which loads each file once, and the cache is cleared in loadAssets because textures from an earlier start belong to a lost GL context. The menu tests need to pin this down using LauncherRun's gpu() snapshot, which counts managed textures and shader programs. Comparing the snapshot before and after is the right check here. Checking individual Texture instances would miss the stage and font resources a dialog might create.

In the exit-dialog test, the first dismissal has already loaded whatever the dialog needs. So I take the snapshot after it, open the dialog again, tap "no", and expect the same count. In the mode test, the first pass (add, with ranges 10 to 100) loads every range picture. The later modes reuse those pictures, and multiply shows only 10 and 20. So the snapshot belongs after the m == 0 pass, and the count after the loop must equal it. Taking it before the loop would wrongly count first-time loads as a leak.

The sound test also changes. The heard proxy now records "bgs pause" and "bgs resume", and the test installs it as TelvoFenAsset.bgs. Because of that, the old check that nothing was played while muted no longer holds. Instead the test should assert that no "pop" was played while muted and that "bgs pause" was recorded. After unmuting, "bgs resume" must appear and "pop" must be the last entry. With that, the Collections import is no longer used.